The text dump of the view tree, which the Start class's print method produces, leaves out images. A screen made of picture cards, such as the explore list, prints almost nothing. Images that carry a content description should appear in the dump, so these screens can be read and checked.

Today `print` walks the view tree. It emits text for text-bearing views and for horizontal LinearLayouts whose children are all leaves, and it recurses into other ViewGroups. An ImageView is neither text nor a group, so it drops out silently. The explore list renders one image card per stored picture, so its dump is nearly empty. I am adding a branch before the ViewGroup recursion. Any `android.widget.ImageView` with a non-null content description prints as "(image …)" at the current indent. An ImageView with no description still prints nothing, because a bare marker would only add noise.

The new branch comes after the horizontal-row check, so a leaf row that contains images keeps its existing one-line form. The companion test counts ImageViews whose description is "Item" under the decor view and expects two, one for each stored ImageData. That pins down the one-card-per-picture behaviour that this output now makes visible.